The confirmation dialogs in DialogUtils should close automatically when the hosting activity is destroyed. They currently call an unclearly named helper, so nobody can tell whether they outlive their screen and risk leaking the window on rotation or finish.

In two of the DialogUtils methods, the MaterialDialog show block calls `a()`. It sits alongside `cornerRadius(8f)` and the title and message setup. The name gives no hint of what it does. I can't rely on it to tie the dialog to the activity's lifecycle. The goal is a dialog that dismisses itself when its owner is destroyed. Material Dialogs already ships a lifecycle extension for exactly this. Calling `lifecycleOwner()` with no argument binds the dialog to its context's lifecycle. Here that context is the activity passed to `MaterialDialog(activity)`, so I can swap the call in place and import `com.afollestad.materialdialogs.lifecycle.lifecycleOwner`. Writing my own observer would duplicate what the library already does.

The no-argument form only works if the context is a LifecycleOwner. That should be true when the activity is an AppCompatActivity, but I still need to check the parameter types of these methods. The lifecycle artifact of Material Dialogs probably has to be added as a module dependency. Any other callers of `a()` should be checked, and the helper dropped if nothing else uses it. A test should show a dialog, destroy the activity, and assert the dialog is dismissed with no leaked-window error.